Every screen that handles a server response checks for success by comparing RETCODE to a hard-coded "1". This literal is repeated across many activities and fragments, including the alert-settings screen. If the success code changes or is mistyped in one place, that screen silently misbehaves. The success value should be defined once and shared by every response check.

In SetupAlertActivity, two response handlers cast jsonObject to SetupAlertInfo and compare getRETCODE() against the literal "1". The first reads the push flags from the first ITEM. The second toggles isPushYn[nPosition] after a successful update. The same literal appears in the auth, notice, favorite, recommendation and order-history handlers. The meaning of "1" is written down in only a few comments. I want one named constant in the existing Data class under the data package, so every check reads as a success test and can't drift. I'm choosing a constant over a helper method on the info classes. Those classes probably don't share a base type I could rely on, and a constant is a pure rename.

Here I add the Data import and swap both comparisons to Data.SUCCESS. The other screens get the same edit. Behaviour should not change as long as Data.SUCCESS holds "1", and that is what a test should pin down. Any response with RETCODE "1" must still populate or toggle the flags, and any other code must not. I leave the "Y" parsing and the toggle logic alone.